The web view client still calls the feature check through the unclear `s_2.z` helper. Other screen and web view code is moving that check onto the `AppScreens` screens type. This client should use the same, readable entry point. Its fallback for injecting the stored user into page local storage must behave exactly as before.

In `AppWebViewClient`, once a page loads, the client checks for a stored `userJson`. It also asks `s_2.z("DOCUMENT_START_SCRIPT")` whether the WebView supports document-start scripts. If there is a user and that support is missing, it calls `evaluateJavascript` to put the user into `localStorage`. The check lives on a class named `s_2`, which is unclear. The web view factory is switching the same check to `AppScreens.isFeatureSupported`, so this file should import `AppScreens` and call that method too. That keeps both files on one helper.

The negation has to stay exactly as it is. The factory injects the user at document start when the feature is supported, and this client covers the unsupported case. If the negation flipped, the user would be injected twice or not at all. A test should pin down both cases. With a user present and the feature unsupported, `evaluateJavascript` should run. When the feature is supported or `userJson` is null, it should not. I still need to confirm that `isFeatureSupported` returns what `s_2.z` returned.